The discover screen still reads the app configuration through AppConfigManager's getAppConfig(). That accessor is going away in favor of getConfig(), and other screens are moving to it at the same time. The fragment has to build against the renamed accessor. Insufficient-balance routing and video reporting should keep working exactly as they do now.

Two places in this fragment go through AppConfigManager.getInstance().getAppConfig().getInitConfig(). The error handler uses it for code 4002, reading getInsufficientBalance() and routing to that link through UrlUtils.appendFullTrans. The other is reportVideoPlay, which passes getReport() into VideoPlayActivity.launchWithReport. The manager's accessor is now getConfig(), so both chains need to follow it or the fragment will probably stop compiling. The same rename is being applied in DayVideoFragmentX and ProfileActivity.

I am only swapping the accessor name. The rest of each chain stays as it is: getInitConfig() and the getters after it, plus the 4003 branch and the fallback branch that only shows the message. A compatibility alias on the manager would also work, but every caller is switching over anyway, so a direct rename is cleaner. I still want to search the project for any remaining getAppConfig() callers. A check should confirm that error 4002 navigates to the configured insufficient-balance link and that reporting a video hands over the configured report URL.